The membership checks read as if they were about HTTP status codes. The dashboard's navigation setup and header badge branch on `ApiConstants.movedCode`, `badRequestCode` and `two`, but these are really the free, gold and premium membership codes. Photo and video limits elsewhere use names like `five`, `hundred`, `firstType` and `secondType`. Anyone reading the code has to look up the numbers to know which plan a branch handles, and a wrong constant would be easy to miss. The constants should be named for the plan or limit they stand for, with no change in behaviour for any user.

In the dashboard activity, a `when` on `UserPrefs.getUser()?.membershipType` picks how the drawer is set up. The `movedCode` (0) and `badRequestCode` (1) branches hide `nav_events` and load `BankDetailFragment` into `box_dashboard`. The `two` branch hides `nav_choose_plan` and checks `nav_discover_people`. The header badge then shows the premium icon for `two`, the gold icon for `badRequestCode`, and the free icon otherwise. The logic is fine. The problem is that the names suggest HTTP responses rather than plans, so nothing in the code says that 0 is free, 1 is gold and 2 is premium.

I'll rename the constants in `ApiConstants` to what they mean and keep every value. `freeMembership`, `goldMembership` and `premiumMembership` stay 0, 1 and 2. The photo limits stay 5, 100 and 500, and the video limits stay 0, 20 and 100. Because each value sits behind a public getter, renaming the getters and their private backing fields is enough. I could instead compare against literal 0, 1 and 2 at each call site. That would remove the misleading names, but the meaning would still be spread across files, so named constants are better.

Every reader of the old getters has to move with the rename, or the build breaks. That covers this activity, `BankDetailFragment`'s badge `when`, and `ProfileFragment`'s quota checks. In `ProfileFragment`, the function named `isVideoQuotaAvailable` actually checks `photoCount`, and `isPhotoQuotaAvailable` checks `videoCount`. I'll swap the two names so each matches what it counts. Each call site then needs a look to confirm it still calls the check on the same counter as before. `maxSize` turns into the premium video limit, and `personId` is really an image name, so both get renamed. Any remaining uses of the old names elsewhere in the project still need to be searched for.

Since this is meant to change no behaviour, a test should pin the constant values and the branch each membership code reaches. Codes 0 and 1 should hide events and show the bank-detail screen, and code 2 should hide choose-plan. The badge should be premium, gold or free as it is today. For each plan, the photo and video quota checks should allow uploads below the same limits as before and show the upgrade prompt at the same points.